The virtual dimmer and switch controls no longer compile against the current use case classes. Naming the `command` argument when building SendVirtualDimmerUseCase and SendVirtualSwitchUseCase is rejected. The controls need to build again and keep sending the same commands.

Today sendDimmerCommand and sendSwitchCommand build their use cases with a named argument, `command = ...`. Probably these constructors no longer take a parameter the compiler knows by that name. Either the parameter was renamed, or the classes now come from Java, where Kotlin does not allow named arguments. So the call sites fail even though each constructor still takes one command. Similar call-site fixes are being made elsewhere, such as the positional CameraInfo arguments, so this looks like the same kind of shift.

The simplest fix is to pass buildDimmerCommand(percentage) and buildSwitchCommand(status) as positional arguments. Renaming the parameter back would touch shared code for no gain. Because each constructor takes a single argument, the order cannot be wrong. The onErrorReturn handling that shows the error and falls back to StatusSendAbstractCommand stays as it is. A test should check that each control still sends the command built from its input.